Several test classes build the same server fixtures by hand. A paid year of VIP is one, a bought course is another, and a signed-in new user without a company is a third. The copies can drift apart. I want one shared definition of each fixture, used by every test, so the setups stay identical and the tests read as intent.

VipTest has a private paidVip() that inserts an "orders" row for user 1. The row has vipTypeId 1, amount 365.0, payWay 2, paid true and the current time. AudioDesignTest inlines the same row, and it and VideoCourseTest also inline "userBuys" rows and a wangwu new-person setup. The cause is just copy-paste, with no shared home for these fixtures.

AppRun already holds the shared launch and login helpers, so I'll move the builders there as static methods, the VIP and purchase ones taking the user id. I won't keep a private copy in each test class. VipTest then drops its private method and calls AppRun.paidVip(1). The call sits in aVipPaidByTheTestExchangesACourseAndSeesItsRecord, which must still see buy_linear GONE and exchange a course. The order row has to stay field-for-field identical, or the server's VIP and voucher logic could change. The other test classes need the same swap, and VideoCourseTest loses an import it no longer uses. Existing tests passing unchanged is the check.